Two J17 tests in CaseJobsTest walk through exactly the same steps to reach a found case's details: register, pick the Panaji court, enter CNR GANG010002082025, search, close, then Verify CNR. One checks the fields and the other checks that a tapped section header gets highlighted. I want a single J17 test that covers both checks, so the long setup lives in one place and the suite has less repetition.

Right now j17_detailsOfAFoundCase and j17_detailsHeaderTapHighlightsIt share a long preamble. Each taps case_reg, swipes to page 1, picks the Panaji court in your_court_spinner, enters the CNR, searches, waits for "Imran Shaikh", closes, taps Verify CNR and waits for CaseDetailsActivity. The first test then reads the text of the detail fields and compares it with the CNR, case number, FIR, parties, advocate and hearing dates. The second taps case_de_tv and checks that its background is ColorResIds.dark_orange. Neither check changes the screen the other needs, so the second one can follow directly after the first, on the same CaseDetailsActivity.

I'll drop the second test and add its tap and colour assertion to the end of j17_detailsOfAFoundCase, and widen the javadoc to say a tapped header is highlighted. Putting the text assertion first is deliberate. The tap could change what is on screen, so reading the fields before tapping keeps the field check the same as it is today. I'm using the existing test rather than adding a shared setup helper, because there are only two users and one merged test is simpler. It matches the same kind of tidy-up in DutrJobsTest, where the repeated JSON entry setup is being pulled into one place. The merged test still has to pin down both the exact joined field text and the dark_orange background on case_de_tv.